When loading or sending assignment details fails because of a network error, the teacher sees nothing: the app only logs the error. A failed request should show the app's usual no-internet message, as other screens now do, so the teacher knows the request did not go through.

In AssignmentDetailsViewModel, both web calls pass a callback whose onError only writes the VolleyError to the log with Log.e. No state goes back to the screen and no dialog opens, so a failure looks the same as a request that is still pending. The simplest fix that fits this class is to show the message right in those two onError callbacks. I'll call MyApplication.getInstance().showMessageDialog with context.getString(R.string.error_msg_no_internet), which needs the R import. That uses the same string as the other screens getting this treatment, and the same dialog as the test list and nudge screens.

Another choice is to post an error DataState and let the fragment show the message, as the nudge view model now does. That would mean changing the observer as well. Since this class already holds a context, showing the dialog here is enough. I should check that context is set before these calls can fail. The JSONException branches stay as they are. A test should make each endpoint fail and check that the no-internet message is the one shown.